The old form-fill detail screen has several robustness problems. The camera result callback moves a photo even when the capture was cancelled or failed. A progress dialog can outlive the fragment when it is destroyed. An error report on an edited image can crash when the result intent is null. Sections or fields whose removed flag is null cause a crash while the list is built. The fragment records the new resource id before the resource is validated. I want each of these paths to behave sensibly, so the screen stops crashing and stops holding stale state.

The takePhotoCallback ignores its success flag. Whenever cameraUriTemp is set, it tries to move the captured file. If the user cancels the camera, there is probably no file at that URI, so the move either fails or handles an empty file. I'll make the callback return early when success is not exactly true. I'll also clear cameraUriTemp on that early return, so a failed capture doesn't leave a pending URI behind. I use Boolean.TRUE.equals rather than unboxing, because the Boolean could be null, and the comment above the callback needs updating to match.

In onDestroy, loadDataSubscription is unsubscribed but progressDialog is never dismissed, which can leak a window or crash later. I'll dismiss it there if it is non-null and set the field to null. The REQUEST_IMAGE_EDITED branch reports an error that calls data.getStringExtra inside the message itself. When data is null, building the report throws. I'll guard that expression so the report still goes out with a null path.

When the list is built, both formSection.getRemoved() and field.getRemoved() are compared with false. If these are boxed Booleans, a null value throws on unboxing. Using !Boolean.TRUE.equals(...) treats null as "not removed", which keeps those rows visible instead of crashing. Whether that is the right default is worth a second look, but it matches how the field would behave if it were never set. Only the null-safety changes. The existing rule stays as it is: a removed section hides its header while its non-removed fields still show under the previous header.

In the resource-selection method, this.resourceId is assigned before the resource is looked up and validated. When validation fails and the method returns, the field keeps the rejected id. I'll move the assignment to after the validation block, right before setResource. I still need to check whether anything between those points reads this.resourceId, because moving the assignment would change what that code sees. Tests should cover several cases: a cancelled capture leaves no move attempt and a null URI; destroying the fragment with the dialog showing dismisses it; a null intent on an edited image still produces a report; null removed flags don't crash and the rows are listed; and a rejected resource doesn't update resourceId.